Two problems in the in-app web page need fixing and pinning down with tests. A page opened with only raw HTML, and no page URL, on a cold start (no app config loaded yet) should still read the config and show the HTML. Today that path probably fails because ad setup assumes a page URL exists. Also, logging in through the page writes the whole URL to the log, including the login name and password from the query string. Passwords must never appear in the log.

In the activity, setupAdViews only checks that App.appConfig is non-null before running Uri.parse(pageUrl).getLastPathSegment(). When the activity is started with just a "rawHTML" extra there is no pageUrl. Once the config has been read, that call probably throws instead of letting the HTML load. The page-load callbacks onPageStarted, shouldOverrideUrlLoading and onReceivedError log the full URL at verbose level. The login flow puts loginName and loginPassword in the query string, so the password ends up in the log. The fixes belong in the activity: guard on pageUrl as well, and log only the part of each URL before "?". This test file needs to cover both.

For the cold start, I set App.appConfig to null and build the activity with only "rawHTML" set to "<p>Hi</p>". I idle the main looper so posted work finishes, then assert two things: App.appConfig is no longer null, and the web view's last loadDataWithBaseURL data equals the HTML. Checking both matters. A version that skips reading the config would pass a test that only checks the content, and a version that crashes fails both checks.

For the password, I extend the existing login test instead of writing a new one, because it already drives onPageStarted with the loginName=member and loginPassword=welcome URL. After that call I go through every ShadowLog entry and assert that no message contains "welcome". Using the item's message as the failure text shows which line leaked. Checking all log entries, not just one tag, also catches a leak from any other method. The import list needs assertNotNull and ShadowLog added.